MenuItemClickHandler casts its callback target to an unclear l_2 type before invoking it with the clicked item id. Neighbouring code treats these callbacks as Kotlin Function1 and Function0 values. This handler should use the same standard function type so that clicks reach those callbacks without a cast mismatch.

For kind 0, onMenuItemClick turns the item id into a ReviewOrder entry for a FilterPanel. Every other kind boxes the id with Integer.valueOf, casts target to l_2 and calls invoke, then returns true. Related classes are moving their callback getters from l_2 and a_2 to Function1 and Function0. PlaceActions, for example, now hands out map, photoPosition and titleVisibility as Function1. Whatever reaches this handler is probably built from those callbacks, so it will be a Function1. The old l_2 cast would then fail or tie the handler to a type nobody else uses.

I'll cast to the fully qualified kotlin.jvm.functions.Function1 rather than add an import. That keeps the change to the one call site, and I'll update the header comment to match. The kind 0 branch and the true return stay as they are. A test should show that a non-zero kind passes the boxed item id to a Function1 target and returns true. I still need to check that no caller builds this handler with an l_2 instance.